The Javadoc and header comments in the presentation layer are in Portuguese. This includes the listing presenter interface, the master-detail presenter, the listing presenter base class and the detail form manager. Non-Portuguese-speaking maintainers and API users can't read the documented contracts. The comments should be in English and keep the same meaning.

ErpBaseListingPresenter documents its contract in Portuguese. The file header, add(), delete() (which only deletes after the user confirms) and onFilter() (a changed key resets to the first page and reloads) all carry Portuguese Javadoc, and so does getRowActions(), which returns each action with its state and tooltip. The same holds for the sibling master-detail presenter, the listing presenter implementation, the detail form manager and the annotation header. This is a documentation-only pass, so I translate each comment in place and change no signatures, generics or behavior.

I keep the precise semantics: confirmation happens before deletion, a filter change goes back to page one, and each action comes with a tooltip. Domain terms such as "seletor" and "ficha" stay as they are, because they match identifiers or established vocabulary. The other presentation files also need translating so the API reads consistently. No test applies beyond confirming that the code still compiles unchanged.